The book detail screen tests drive buttons with performClick and then sleep for a fixed time. That fires a listener even when the button is hidden, has no size, or would never get the touch from its parent, so these tests can pass while a real reader cannot tap anything. The tests should tap the way a finger does and fail when the view is not really tappable. Several detail interactions also have no coverage yet: the bottom bar's add-to-library and download buttons, the comment sort switch, the chapter index's download and back buttons, and which comment report reason is actually sent.

Today DetailScreensTest reaches its controls with requireViewById and performClick. Examples are the share and report buttons in the toolbar, the report dialog's "other" entry, a comment row's like count and more menu, the tooltip report entry, the comment report dialog's submit button, and add_comment. Several of those calls are followed by idle(500) or idle(1000) so the next screen or dialog has time to show. performClick bypasses everything between the screen and the listener. A view that is gone, has zero width, or is hidden under another view still fires. That means the tests say little about whether a reader can tap through these flows.

AppDriver already has press(parent, view, ms), and other screen tests use it: the store test presses the genres search icon through its parent. So I add a small private tap(view) helper here. It first asserts isShown and non-zero width and height, with the view in the message, and then presses it through view.parent. It dispatches a real touch sequence, so the parent's hit-testing and touch routing must reach the view. I am keeping the helper private to this file rather than moving it into AppDriver. The gift tests need the same helper and will carry an identical copy. Moving it later is cheap, and a shared base-class change would touch every test.

Some fixed idles go away. After tapping comment_more I tap the tooltip report entry at once. After tapping add_comment I look up the dialog at once. This relies on press itself running the looper for the 50 ms it is given. That probably holds, since other tests follow press with follow() right away, but it is worth a look if something flakes. The waitFor calls that poll server state stay as they are. The idle(1000) after tapping report_other also stays, because that dialog chain is slower.

The comment report case has a gap. It sets comment_report_type2 with isChecked = true, which says nothing about whether tapping the radio works or which reason is sent. I want it to check that all four reasons have non-blank labels, then tap type2 and confirm it is checked. After submitting, the server's report for that comment should carry complaint_type 2. This ties the visible choice to the request and would catch an off-by-one in how the type is mapped.

I also add three flows. The first is the bottom bar. A signed-in reader's book starts with isLoaded false. Tapping cl_add_library should make it true. Tapping book_detail_download should open ChapterDownloadActivity with the book's id in the book_id extra. The second is the comment sort switch. comments_size starts at the comment_liked string. Tapping sort_right_ll opens a popup, and I find the shown TextView reading comment_latest that is not the label itself, using a recursive views() walk over the decor view built on androidx children. After tapping it the label should read "latest" and the seeded comment should still appear. The third is the chapter index, reached through clickTo(10, …). Its download_book button should open ChapterDownloadActivity, and index_left_back should finish the activity.

On edge cases: the popup search excludes the sort label by identity, because the label reads "latest" once chosen. It also requires isShown, so a stale off-screen copy cannot match. tap asserts before pressing, so a failure names the view that is not really tappable instead of timing out later. The new imports I need are ChapterDownloadActivity, children, and assertFalse.